In the brands list, the struck-through original price replaces every other paint flag on that TextView when the strikethrough is applied, so any existing text rendering settings such as anti-aliasing are dropped. Original prices should keep their normal rendering and also show the line through them.

When a product has a discounted price, BrandsAdapter shows mTvPriceDelete1 and puts a line through the original price. It does this by calling setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the paint already had are wiped out. This probably includes anti-aliasing, which can make the crossed-out price look rough next to the other text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay and only the strikethrough is added. Doing it this way is also idempotent. A recycled holder that already has the strikethrough just ends up with the same flags again. I'm leaving the other branch as it is. A test or visual check should confirm that the struck-through price still renders with its earlier flags and that the strike line is present.